The run result screen does not build. A hand-written holder for its composable lambdas has the same JVM class name as the class the Compose compiler generates for RunResultScreen.kt, and the two collide. The holder needs a non-clashing name so the screen and its actions compile again.

The hand-written object ComposableSingletons holds a nested object RunResultScreenKt, whose lambda_1 through lambda_4 hold the back button icon, the image and PDF labels, and the tab row divider. On the JVM that nested object becomes ComposableSingletons$RunResultScreenKt. The Compose compiler generates a class with exactly that name for the lambdas it lifts out of RunResultScreen.kt, so the two JVM names clash. I rename the nested object to RunResultScreenLambdas and leave a comment saying why it must not go back to the old name. Another way would be to rename or move the outer object, but that changes more call sites and names than needed.

Every reference has to follow the rename: lambda_2 and lambda_3 in RunResultActions, lambda_1 in RunResultBackButton, and lambda_4 in the divider in RunResultScreen. I still need to search the rest of the project for other uses. The real check is that the module compiles and the screen renders as before.